Our network model classes, such as EntriesItem and the other timesheet, schedule, notification, request and response types, mark their JSON names with an annotation imported from `e3.u_2`. Nobody can tell what that annotation is or what actually reads it. Please move these models onto a clear, standard JSON property annotation. Every wire name, such as "time_off_id", "week_days" and "can_delete", must stay exactly as it is, so that serialization and deserialization keep working.

Right now each property of EntriesItem carries `@field:u_2("...")`, imported from `e3.u_2`. It is unclear what that annotation is, what library defines it, and whether any JSON mapper actually honours it. The models are plain Kotlin data classes whose wire names are mostly snake_case, such as "time_off_id", "period_from", "week_days" and "can_delete". They only map correctly if the serializer recognises the annotation. I'm switching to Jackson's `JsonProperty` because it is explicit and well documented. I'm keeping the use-site targets exactly as they are: `@field:` where it is already used, as in EntriesItem, and bare constructor-parameter annotations in classes like GetSchedulesResponse. That way each class changes only in which annotation it uses. The string values, defaults such as `canDelete = false` and the empty `weekDays` list, and the nullability all stay the same.

The same swap has to happen across every model that imports `e3.u_2`: the schedule responses, the notification models, the requests and responses, the invite models and the timesheet overlap types. The build also has to provide `com.fasterxml.jackson.annotation`, and whatever converter the network layer uses probably needs checking so that it actually reads Jackson annotations. Bare parameter annotations in Kotlin data classes need the Kotlin module to bind. A round-trip test should deserialize a sample overlaps payload, with nested `week_days`, `weekday`, `entry` and `can_delete`, into TimeEntryOverlapsResponse and check that every snake_case field lands in its property.